The map view and its mode and instrument classes are full of redundant casts. DMMapView is already generic over DMMapModel, so accessMap() and _map are typed correctly. Yet calls such as getFOWPolygons(), getLights() and getMaskColor() are still wrapped in (DMMapModel) or (PublicMapModel) casts, and list elements are cast to Polygon or Point when the lists are already typed. A few (double) casts on an expression are also redundant. This noise hides what the code does and triggers compiler and IDE warnings. I want these casts gone with no change in behaviour.

DMMapView extends GenericMapView<DMMapModel>, so the _map field it inherits is probably declared as the type parameter. Inside this class it is therefore already a DMMapModel. Even so, paintMask, paintPCMask, paintMaskEnabled and paintMaskLite all write ((DMMapModel) this._map).getFOWPolygons() or .getLights(), and the color-provider apply method writes ((DMMapModel) DMMapView.this._map).getMaskColor(). The same code also calls this._map.getMaskColor(), isHideNegativeSpace() and hasEasyFOW() with no cast at all. That mix suggests the casts date from before the view was made generic and simply were never cleaned up. They are no-ops at runtime and only add clutter and "unnecessary cast" warnings.

The same pattern runs through the collaborators. LightMode, MoldMode and ModeBase call mapView.accessMap() on a DMMapView and cast the result back to DMMapModel. ModeBase even does the cast on one line and then assigns DMMapModel map = mapView.accessMap() with no cast on the next, which is direct evidence that accessMap() already returns the narrowed type. MapInstrument_Default<M extends GenericMapModel> casts each getFOWPolygons().get(i) to Polygon, so that list must already be generic over Polygon. In MapInstrument_Default_PC, the accessMap() result is cast to PublicMapModel and accessReturnPath().get(0) is cast to Point; both are probably typed already. The (double) casts around the int-valued or double-valued differences in ModeBase's _delta computation are also redundant.

My approach is to delete the casts and leave every expression's structure alone. An alternative would be to hoist this._map.getFOWPolygons() into a local in each painter, or to cache the repeated getFOWPolygons().get(i) lookup in the door-toggle loop. Those are tempting but are separate refactors. Caching, in particular, would change how often the list is read while visibility is being toggled. I want this to be a purely mechanical cleanup that a reviewer can verify at a glance. In the apply method, a pair of parentheses stays around DMMapView.this._map; that is harmless and keeps the edit minimal.

The one thing to be careful about is that each removed cast is truly redundant and not a narrowing the compiler depends on. In DMMapView the type parameter settles it. In MapInstrument_Default_PC the class binds M to PublicMapModel, so accessMapView().accessMap() should already yield PublicMapModel; I still need to confirm that accessMapView() there returns a view parameterised on that model. For the _delta expression, I need to check the types of _wMouseAt and _wPreviousMouseAt. If they were ints, Point2D.Double's constructor would still widen them implicitly, so behaviour is unchanged either way. Wherever a cast turns out not to be redundant, compilation will fail loudly rather than behave differently. The compiler is therefore the main safety net.

Other files in the project likely carry the same leftover casts against accessMap() or the typed lists. I'll sweep for them in the same pass so the warning count actually drops, rather than fixing only the files that happened to be open.

There is no new behaviour to test. Success is a clean compile with fewer unnecessary-cast warnings. Existing tests that exercise fog-of-war painting, light drawing, mold selection, polygon deletion and door toggling should pass unchanged. If a rendering test exists, a before-and-after comparison of paintPCMask and paintMaskEnabled output on a map with FOW polygons and lights would confirm nothing shifted.